The wager amount screen no longer builds against the current names used by the shared wager activity view model, the wager data source, the UI extension helpers and the action button. It still refers to `wagerViewModel`, its `resetSignal`, the data source's `summaries`, the bare `LoadState.Idle`/`LoadState.Loading` cases and the extension-style keyboard helper. The screen should build again and behave as before: tapping the container or a preset amount dismisses the keyboard, the bet button places the bet, and a reset from the activity clears the amount controls. Sibling race screens are being brought in line at the same time.

Right now the amount fragment reaches into several collaborators by names that no longer line up. It calls `activity?.clearFocusAndHideKeyboard()` in two places: the container's touch listener, which returns true to consume the tap, and the preset-amount adapter callback. It compares the load state against `LoadState.Loading` and `LoadState.Idle`. It assigns `it.text` on the `WagerActionButton`. It sends clicks to `wagerViewModel.placeBet()`. It observes `wagerDataSource.summaries` and `wagerViewModel.resetSignal`. The cause is a rename across the shared layer: the activity-scoped model is now reached as `wagerActivityVM`, its reset event is `clearAmountEvent`, and the data source exposes `summaryLiveData`. The sibling race-info fragment and view model are being moved to new names of their own in this pass.

I'm keeping the fragment's behaviour exactly as it is and only retargeting each reference. For the keyboard helper I call it through the `UiExtensionsKt` facade inside `activity?.let`. That keeps the null-activity case a no-op, just as the safe call does today. The touch listener still returns true, so container taps stop there. For the load-state branches I match on the `LoadState.Loading.LOADING` and `LoadState.Idle.IDLE` instances cast to `Any`, which is the form the race-info fragment uses too. The `Success` branch keeps its type check. The Idle branch still resets the controls and returns early. The Loading branch still puts the button into `PROGRESS` and shows the total-cost loader. On the button, `setText` replaces the property assignment. I'm not sure the property form is still available on `WagerActionButton`, so that needs a look.

The comment in `setupBetButton` still says clicks go to the shared `wagerViewModel`. It should probably be reworded to the new name so it doesn't mislead. Whoever else observes the old `resetSignal` or `summaries` names, or calls the extension-style helper, needs checking across the project. Further files change in the same pass.

A test should pin down several things. The Loading state puts the action button into progress. The Idle state resets the bet controls and goes no further. A click on the action button reaches `placeBet` on the activity model. An emission on `clearAmountEvent` clears the amount controls. A new value on `summaryLiveData` feeds `showDefaultAmounts`. Tapping a preset amount both hides the keyboard and submits that amount through `wagerAmountVM.submitAmount`. With the fragment detached from an activity, the keyboard calls should do nothing rather than crash.